The app still imports SmartRefreshLayout and its classic header and footer from the old com.scwang.smartrefresh packages. We want to move to the newer SmartRefresh library, which uses the com.scwang.smart.refresh packages. The app needs to keep compiling and refreshing as before after the library switch.

The application base class imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its header and footer subpackages. It probably uses them to install default refresh header and footer creators globally. In the newer library the classes keep their names but move. SmartRefreshLayout now lives in com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, which are separate artifacts. Once the dependency changes, the old imports no longer resolve. So I am only repointing the imports and leaving the class names and call sites alone.

Other places need the same update. The home page fragment imports SmartRefreshLayout. The generated FragmentHomePageBindingImpl casts binding slot 7 to the new com.scwang.smart.refresh.layout.SmartRefreshLayout, so every layout XML tag that names the widget must use the new package too. The Gradle dependencies need to pull in the layout kernel plus the classics header and footer artifacts. I still need to check whether the default-creator interface signatures changed in the new version. A build plus a quick pull-to-refresh check on the home page would confirm it works.